The build.prop screens are hard to follow because names in the code do not say what they hold. Each property row keeps its value in a field called packageName, which is a leftover from app listings and confuses anyone reading the load, add, edit and search paths. The floating action buttons are held in variables named fab2, fab3 and fab4 rather than by what they do, and similar vague names show up in neighbouring adapters and activities. I want these names to describe their contents and purpose. Behaviour should stay exactly the same.

Right now SortableApp carries three fields: label, packageName and index. On the build.prop screen, label holds the property key and packageName holds its value. The loader in BuildPropActivity splits each line and puts parts[1], or an empty string when a line has no value, into packageName. The add-property dialog stores the typed value there. BuildPropAdapter reads it to fill the edit dialog and writes the new value back after a save, and SearchResultsActivity copies prop.getValue() into it. Even the adapter's class comment has to explain that packageName "carries the value". That comment is a sign the name is wrong.

The fix is to rename the field to value and update every access. The other option the code suggests is to move these screens onto a dedicated property type. RVBuildPropAdapter already works with BuildPropItem, which has a value field. That would be a larger change, touching adapter wiring and sorting, so I'm not doing it now. Renaming the field keeps the change mechanical and brings the naming in line with BuildPropItem.

The field is package-private, so every reader and writer is in the same package. The compiler will flag any access I miss. I still need to check whether the SortOrder comparators inside SortableApp, or any other screen, use packageName, for example to sort. I also need to check whether some code uses SortableApp with a real package name, where value would be the wrong word. If a comparator refers to the field, it gets renamed too, so sorting does not change. The adapter's class comment needs to say the value lives in value.

While I'm in BuildPropActivity, I'll name the buttons after their view ids. fab2 becomes saveFab, fab3 becomes restoreFab, and the two separate fab4 locals both become fabReboot. The "Show fab4" comment becomes "Show the reboot button". I'll also collapse the two places that declare a LoadPropsTask local only to call execute on it into a single new LoadPropsTask().execute(). An AsyncTask instance can run only once and nothing else refers to it, so the local adds nothing. The call in onCreate has to stay before propRecyclerView is assigned. The comment about onPostExecute running on the main thread, after onCreate finishes, still applies, so I keep it where it is.

In the neighbouring files I'll make the same kind of rename:
- In BuildPropAdapter, the null-initialised output and cmd locals become one direct assignment from RootShell.command("cat /system/build.prop").
- In RVBuildPropAdapter, mActiveUserPosition becomes selectedPosition and setActiveUserPosition becomes selectPosition, with the caller after an edit and the doc comment updated. It stays static, so it is still shared across instances.
- The popup inflater locals become inflater.
- In BloatwareActivity, llh becomes llm, the onAdFailedToLoad parameter becomes errorCode, and the PackageManager local stops reusing the name installedApps, which otherwise reads like the shared MainActivity.installedApps list.

None of this should change behaviour, so tests should confirm that nothing moved:
- Loading a build.prop puts each key in label and its value in value. A line without a value gets an empty string. Index increases once per row.
- Adding a property fills both props and propValues with the typed value.
- A search result carries the property's value.
- The edit dialog shows the current value and updates the row after saving.
- Selecting a new position in RVBuildPropAdapter notifies both the old and the new row. Selecting the same position notifies neither.